From the hub, the guild hall is reachable only by picking the guild channel in the chat. That picker then jumps into the hall, so a player in the hub can never talk on the guild channel. The hub needs its own guild entry, and the chat's guild channel should stay a channel. Inside the guild, the affairs screen has no on-screen way back to the hall; only a soft key works. Doing a quest sends its request, but nothing follows: no fight starts, and the player never comes back to the hall.

Right now Chats carries a toGuild flag. It is set when the guild channel button is tapped while the hub is the current canvas. On the next paint the chat exits, sets gameMenu.big4_num to 6 and fires a key, which opens toMap case 16, the guild hall. This is a shortcut dressed up as a channel. Once the flag is set, the hub chat can never stay on channel 2, because every pick of it leaves. The cleaner fix is a real hub button. GameMenu already builds its main buttons from mainButtons and mainIconPos, and the training room is case 6, entered through big4_num plus igKeyPress(16384). I'll add an eighth button with menu_gonghui.png at 380,415. Its case 7 sets big4_num to 6 and follows the same path. Then toGuild and its paint-time jump go away.

The affairs state (GameState 3) has no close. The test leaves it with keyPressed(-6), which a touch player can't do. I'll draw m_CloseBtn at the frame's top-right corner and handle it first in the case 3 touch branch, the way the warehouse does: restore m_ShowGuildID to m_SelfGuildID, send 7077 and set GameState to 0. One edge case is the private chat or mail overlay that ChengYuanItem can open over the member list. A tap in that corner then belongs to the overlay, so the close only counts when neither ifShowPrivateMessage nor ifShowMail is set.

The quest path stops because cmd7083 has an empty body. The reply should give a status byte and, when it is 0, the quest type that the next 7083 sends. I'll store that type in m_QuestType_7083, dim the hall with GameState 8 and ask for the fight with 6101. When 6101 answers with status 0, the guild calls gamePlaying.changeGameToFight. It then hands the canvas to gameMenu, because the hub draws fights under igGameStatus 1009. Drawing the fight inside the guild would copy what the hub already does.

The way back goes through GamePlaying's changeFightToGame. It already has a tempCanvas branch for gameGuild that calls gameGuild.igInit. But iCanvas is still the hub at that point, so the guild would set itself up while it isn't on screen. I'll set iCanvas to gameGuild before igInit, as toMap's case 16 does, so the 7065 it sends lands on a visible hall. I still need to check that tempCanvas really is gameGuild when the fight starts from the guild.

There is also a problem in Image's slice with transform 0. Bitmap.createBitmap returns the source object itself when asked for the whole of an immutable bitmap. Freeing that "slice" then recycles the shared image for everyone else holding it. This probably shows up on the new round trip, when fight or guild resources are released and reloaded. The fix is to copy whenever the result is identical to the source.

The guild test should pin down several things. The hub button sends only 7065 and leaves c.iCanvas as the guild with m_bHasGuild at -1. After closing back to the hub, the chat's guild channel sends a type-6 message (3345) and does not jump. Closing the chat and pressing the guild button again gives 23344 then 7065. The affairs close sends 7077 with state 0. The quest sends 7082, 7083 and 6101. The fight reaches its reward state with igGameStatus 1009. Closing the win returns to the guild, not loading, with 7065 sent and GameState 0. Last, the hall's buttons still respond, and the list sends 7071.